The notice view model shows its "no network" toast by passing a raw integer resource id (2131757367) to ToastUtils.show in three places. Other parts of the app pass the same kind of literal ids. These numbers say nothing to a reader, and they break silently if resource ids get renumbered, for example when resources are added or modules are restructured. The toast could then show the wrong text or fail outright. The notice code should refer to its strings by name, so the intent is readable and the compiler keeps the reference correct.

Right now BaseNoticeViewModel checks NetworkStateMonitor.getInstance().isNetworkAvailable() at three entry points: the aweme-opening path that uses NoticeAwemeResolver, the follow path, and a third path that also grabs the support FragmentManager. When the network is down, each one calls ToastUtils.show(context, 2131757367) and returns. Hard-coded ids like this only stay valid while the generated resource table happens to keep the same numbering. Nothing ties the literal to an actual string, so a rebuild that shifts ids would quietly show some other resource.

The fix is to reference the generated R class by name, here R.string.network_unavailable, imported from the module's own com.ss.android.ugc.sicily.message.R. I'm using the module R and not the app-level com.ss.android.ugc.sicily.R, which the operators use, because the notice code lives in the message module. NoticeNavigator in the same module will get the same import, and it will change its matching toasts plus the open-failed message. I could add a local constant wrapping the literal, but that would still hide a magic number, so it's not worth it. The same cleanup spans the Digg, Collect and Dislike operators, ErrorHandler and the share module, each pointing at its own module's R. The early-return behavior doesn't change.

The message module's resources probably need to define or inherit network_unavailable for this to compile, so that needs a check. A test should confirm that with the network reported unavailable, each of the three paths shows the network_unavailable string and does not go on to open a fragment or send a follow request.